The home screen's paged grid misbehaves when a request does not succeed. If a load-more fails, whether the server reports no data, the request errors, or the device is offline, the page number has already moved forward. The next load-more skips a page. When offline, the pull-to-refresh and load-more spinners never stop. On refresh, a city change or a tap on the home image, the old items are cleared but the grid keeps showing them until new data arrives. Failed loads should retry the same page, the spinners should always stop, and a reset should empty the grid at once.

The page counter p starts at 1. A refresh, a city change or a home_iv click resets it to 1, and each load-more adds one before calling getData. In getData, the offline branch shows a toast and returns. No request is made, so no callback runs, and nothing stops home_gv's refresh or load-more indicators. In the handler, the NOTDATA and FAIL cases stop the progress dialog and the indicators and show a toast, but they leave p where it is. A failed load-more therefore leaves p one page ahead. The next attempt asks for the page after the one that never loaded, and that page is lost.

I will undo the increment where the failure is handled instead of moving the increment to the success path. Each load-more caller increments before getData, and changing every call site is more invasive. The guard p>1 works because only a load-more asks for a page past 1. A refresh or reset always runs with p at 1, so decrementing only when p>1 never pushes p below 1 and never changes a refresh. The offline branch gets the same decrement and must also call stopLoadMore and stopRefresh itself, since no callback will do it.

The three reset paths each clear list and call getData. The adapter is not told, so the grid keeps drawing stale rows until the response arrives, or indefinitely if the response fails. After list.clear() I will call adapter.notifyDataSetChanged(), with a null check because the adapter is probably created only after the first successful load. I should confirm that the adapter reads from this same list and does not keep a copy. I will also update the doc comment on p to mention the decrement.

Tests should check four things. A failed or NOTDATA load-more followed by another load-more requests the same page. A failure on page 1 leaves p at 1. Going offline during a load-more stops both indicators and restores p. Any reset empties the visible grid before the response arrives.